The JS8Call-style network API has two behaviours that nothing guards. When a client asks to set a speed or a group list that the app refuses, the reply should report what actually stands (the speed still in force, or an error naming the refused group), not echo the request back. When the "accept TCP requests" setting is off, a connected client's requests should get no answer at all, while app events such as a frequency change should still reach it. Both should be pinned by tests so a regression shows up.

Today the test class covers ordinary request and answer over TCP and UDP. It does not cover a refused request, or a client connected while `js8cfg_tcp_accept` is false. Those are the cases where a careless handler would echo the requested value or answer anyway. I want two tests against the live TCP server, built from the same `startTcp`, `connect`, `send` and `next` helpers the other tests use, rather than unit tests on the handlers, because what matters is what the client reads off the socket.

For the first test I set SPEED 4 and expect 4 back. Then I ask for SPEED 3, which is probably not an allowed value, and expect the reply to still say 4. For groups I send "@RAGCHEW" together with " @APRSIS" (with a leading space) and expect the ERROR text "Group not allowed: @APRSIS". That checks the name is trimmed before it is judged and that the error names the trimmed group. Then I send "@RAGCHEW" with "W1AW" and expect GROUPS to come back as just ["@RAGCHEW"], so an entry that is not a group is dropped from what the reply reports. Each request gets its own _ID.

For the second test I start the server, turn the accept setting off, then connect and send STATION.GET_CALLSIGN. The tricky part is timing. I poll `Js8Api.dataCache.clients` until the client is registered, then change `last_frequency` so a RIG.FREQ event is broadcast, and read that event. After that I set a short socket timeout, call `idle()`, and assert the next read yields nothing. The event arrives, but no answer to the request ever does.